The vehicle students screen, which lists the students on a route and lets the user phone one, does not work. Its lifecycle callbacks, menu handling, argument lookup and resource strings use short, unclear method names that the standard Fragment, Gson and API service names do not match. The screen never builds its view, never reads its route, and its failure and no-network messages are broken. The fragment should behave like a normal screen again. It should load the route's students, show the phone-call permission prompt, handle the home menu item and clean up on destroy and detach, in the same way the sibling transport screens now do.

Today the fragment overrides methods named E0, H0, I0, O0 and x0. It calls A(), G() and d0() for the host activity, the arguments and string lookup, and it calls gsonBuilder.c() while setting up parsing. None of these names reads as a framework callback. If BaseFragment extends the normal androidx Fragment, these methods either fail to compile as overrides or never get called. The view would then never be inflated, routeId would never be read, and context would never be set in onAttach. The sibling BusTripFragment has the same problem with names like R1, d0 and A(), and it is being moved to getActivity(), getString(), startActivity() and the real Gson and Retrofit types. This fragment should follow the same conventions.

The fix is to map each unclear name to the real API by what the surrounding code does. E0 takes an inflater, container and bundle and inflates fragment_vehicle_student, so it is onCreateView. H0 dismisses the progress dialog, so it is onDestroyView. I0 clears context, so it is onDetach. O0 switches on the item id with android.R.id.home, so it is onOptionsItemSelected, and its super call has to follow it. x0 stores the passed Context, so it is onAttach. A() is used wherever an Activity is expected, such as the auth headers, PermissionUtils and ContextCompat.checkSelfPermission, so it becomes getActivity(). G() is read with getInt for the ROUTE_ID extra, so it becomes getArguments(). d0 takes a string resource id for a Toast, so it becomes getString. On GsonBuilder, the no-argument configuration call here is most likely setLenient, and that matches how the other new transport screens build their Gson. The other option, adding the odd names to BaseFragment as forwarding helpers, would keep the unclear vocabulary alive and out of step with the rest of the module.

The API call is getRouteStudents today. The service interface is probably being renamed in this round, since BusTripFragment moves from getBusTrips to getAllRouteTrips and the new activities call allRoutesOfVehicle. I need to check that the service declares getStudentsForRoute with the same signature: auth headers, then a JsonObject body, returning Call<JsonObject>. The request body stays as RouteId plus DbCon, and the response handling still reads the "Students" array.

For edge cases, the phone flow first checks hasPermissions, then shouldShowRationale, and the final callStudent still bails out if CALL_PHONE is not granted. All of this now depends on getActivity() being non-null, which holds while the view exists. The onFailure callback uses context, and onDetach sets context to null. A late failure after detach could therefore still hit a null context in the Toast. That ordering is unchanged by the rename and still needs a separate look. The hidden spinner and its empty listener stay as they are.

Other files change alongside this one. BusTripFragment gets the same treatment, including its androidx and Gson imports. This file's imports probably need the same check, so that no import still points at unclear package names. BaseFragment also needs a look, to confirm it really extends the androidx Fragment, so that the annotated overrides line up.

A test should pin down the lifecycle. Attaching and creating the view should inflate the layout and read ROUTE_ID from the arguments. With a network connection, the fragment should call getStudentsForRoute with that RouteId, and a success response should parse Students through BooleanTypeAdapter into the adapter. With no network, it should show the no_network string. Selecting home should return true, and any other item should go to super. Destroying the view should dismiss the dialog.